The annotation edit fragment still calls the single-letter methods `b(...)` and `a(...)` to load the Montserrat font name and the "untitled" placeholder text. These names are unclear and out of step with the fragment code being cleaned up across the app. They should use the standard Fragment resource lookups so the code reads clearly and behaves the same.

In onCreateView, the fragment gets the font name through `b(R.string.font_montserrat)` and passes it to `FontUtils.applyFont` for `toggleBackground`. In the text watcher, an empty input sets the preview to `a(R.string.untitled_1)`. What these calls return is unclear from the names alone. They match how the other fragments are being moved to `getString` and `getText`, so the first probably returns a String and the second a CharSequence. I'll use `getString` for the font name, because applyFont takes an asset path string. I'll use `getText` for the preview, because setText accepts a CharSequence and getText keeps any styling in the resource.

Both methods need the fragment to be attached. That holds here, since onCreateView and text edits only happen while it's attached. A test should check that the preview shows the untitled text when the input is cleared and shows the typed text otherwise. It should also check that the font is applied without errors. If the asset is missing, FontUtils leaves the font unchanged. The sibling fragments still using short names need the same pass.